The plotting item binding class refers to the nested `Plottings` type by its JVM binary name, `DirectiveInfoApi$Plottings`. It uses that name in the import, in the `setPlottings` setter, in the local variable inside the binding execution, and in the cast in `setVariable`. Java source cannot resolve the type by that spelling, so the class does not compile. It should compile and bind plottings the same way as before.

Right now `PlottingsBinding` imports `com.brilator.module.ui.plot.fragment.bean.DirectiveInfoApi$Plottings` and uses `DirectiveInfoApi$Plottings` as a type in three places. A `$` is a legal identifier character, but the compiler looks for a top-level type with that literal name. If `Plottings` is a nested class of `DirectiveInfoApi`, as the name strongly suggests, that type does not exist and the reference fails. Source has to spell it `DirectiveInfoApi.Plottings`.

One fix is to import the nested type directly as `DirectiveInfoApi.Plottings` and keep the short name `Plottings`. I would rather import the outer `DirectiveInfoApi` and qualify each use as `DirectiveInfoApi.Plottings`. That keeps the reference visibly tied to its enclosing type and avoids a bare `Plottings` that reads too much like the parameter, which is also named `Plottings`. The runtime behaviour stays the same. `setPlottings` still sets the field and marks dirty flag 0x1. `setVariable` still casts for `BR.plottings` and returns false for other ids. The null-plottings path still leaves the name null and the element type 0. I need to check that the abstract `setPlottings` in `DirectiveInfoBinding2` declares the same parameter type, or the `@Override` breaks. Other files probably use the `$` form too and need the same fix. A test should build the binding, call `setVariable(BR.plottings, ...)` with a `Plottings` instance and with null, and check the bound name and icon.